Our dialogs open through an in-house wrapper, `popup.DialogHelper`, which sits on top of the XPopup library the dialogs are already built on. We want every dialog, LoadingDialog included, to be shown through XPopup directly, so the wrapper can be retired.

LoadingDialog already extends XPopup's CenterPopupView. Its companion `show(activity)` builds the popup with `DialogHelper.Builder(activity).dismissOnTouchOutside(false).asCustom(...).show()` and returns a BasePopupView?. Other dialogs follow the same pattern: BaseDialog, SignDialog, InputInviteCodeDialog, BasePermissionRefusedDialog, UserDetailShareDialog, ImagePopup, the gift panel, DialogUtils' sheets, and one test. So the wrapper seems to add nothing but indirection.

I'll swap `DialogHelper.Builder` for `XPopup.Builder` in each call, keep every builder option the same, including `dismissOnTouchOutside(false)` here, and fix the imports. That assumes DialogHelper.Builder adds no defaults of its own, such as animation or dim settings, which I still need to check before I delete it. The other call sites need the same edit, and I should search for any that remain. A test should show that the loading dialog still appears and still stays open when the user touches outside it.